In the ride-later trip list, a trip that has no user attached keeps showing the avatar and name from whatever trip was last bound to that recycled row. Riders see the wrong person's photo and name. Trips without a user should show no avatar and no name.

The bind logic in RideLaterTripListAdapter sets binding.icon and binding.name only when tripModel.user is non-null. With no user it does nothing. RecyclerView reuses view holders, so a row that earlier showed a trip with a user keeps that avatar URI and name text. The comment there even says the stale values are left as previously bound. The passengerDetails block just above already handles this by going to GONE in its else branch. I'll give the user check a matching else branch that resets both views.

For the reset I call setImageURI with a null Uri and setText with an empty string. The cast to Uri is needed because setImageURI has more than one overload, so a bare null is ambiguous. I'll check that Uri is imported. I'm not hiding the views, so row layout stays the same. The typeface is left alone because the name is empty. A test should bind a trip with a user into a holder, rebind the same holder with a user-less trip, and assert the name is empty and no image is set.